The analytics logging API has grown inconsistent names: one call logs a communication "event", another a connected "notice", and plain events go through `trackEvent` in one place and `logEvent` in another. That makes call sites hard to read and easy to misuse. Callers across the app, including the home drawer, feedback dialogs, access-restriction dialogs and update-welcome screens, should use one coherent set of method names. The emitted analytics must stay exactly as they are: the same keys, the same suffixes and the same screen prefixes, so dashboards and eligibility checks keep working.

In the home activity's drawer, each outbound link logs a communication through `eventTracker.logCommunicationEvent`. That covers the website, the QCM file shop, Facebook and YouTube, plus the "discover" dialogs for the website and file shop. The screen argument is the simple class name plus "_drawer". A dialog choice that is not `BUTTON_POSITIVE` logs "discover_website_" or "discover_qcm_file_shop_" with `Math.abs(which)`. A dismiss without any button logs the "_4" suffix. The feedback menu item logs "mailto" under the bare class name, without the drawer suffix.

Nothing here is functionally broken. The problem is the naming on the analytics side. The same kind of action goes by "Event", "Notice", "Detail", "With" and "trackEvent" in different places. Here, "event" describes what is really a record of a communication item the user touched. Other files show the matching renames for the rest of the family: connected notices become connected events, and simple events get one name where `trackEvent` and `logEvent` each existed before. I am renaming this file's calls to `logCommunicationItem` to match the updated tracker API.

I could keep the old names as deprecated delegates and migrate slowly. That would leave two spellings for the same call, which is the confusion I want to remove. So I am doing a straight rename and updating every caller together, so the project keeps compiling. The tracker class itself and any other callers outside the files I am editing still need a look, so no old name survives.

The edge cases are all about keeping the emitted data byte-for-byte the same. The "mailto" key matters beyond reporting. The feedback manager reads the last communication time for "mailto" to decide whether the "email us" prompt is still eligible. If that string or its logging path changed, users who already emailed could be prompted again. The class-name-only screen argument for mailto must also stay as it is and must not pick up "_drawer". The `Math.abs(which)` suffixing has to stay too, because Android's button constants are negative. Finally, the dismiss handler's hard-coded "4" must stay distinct from the button codes.

I am also leaving the control flow alone. A positive choice still runs the callback, and that callback is what logs "website" or "qcm_file_shop". A non-positive choice only logs the discover key. Changing that in the same step would mix behaviour with naming and make the rename harder to review.

A test should pin down the exact strings the tracker receives for each path. Dismissing the website dialog should record "discover_website_4" under the activity's simple name plus "_drawer". A negative choice in the file shop dialog should record the absolute value of `BUTTON_NEGATIVE` as the suffix. A positive choice should record "qcm_file_shop" and nothing from the discover branch. Sending feedback should record "mailto" under the bare class name. After that, the "email us" eligibility check should treat the user as no longer eligible, which confirms the renamed lookup reads what the renamed logger writes.